In the address picker dialog, tapping the second-level tab to go back to the first pick should discard every later pick. Today it drops only the second entry. Deeper picks, such as a third level, linger in the selection list and corrupt it, and the state can go wrong when picks are redone.

The handler on address2View acts only when the tab no longer shows the "请选择" placeholder. It then sets level to 0 and calls areaList.remove(1). That assumes areaList holds exactly two picks. If the user has gone deeper, entries at index 2 and beyond stay behind. The list then keeps a stale deeper selection while the UI resets to choosing from the first pick's children. Later picks would probably stack on top of those leftovers. The comment also claims the removal "expects at least two picks", which is fragile.

Clearing areaList.subList(1, areaList.size()) truncates to the first pick in one step, whatever the depth. It is also a no-op, not an exception, when only one entry exists. A test should open the dialog, pick three levels, tap the second tab, and assert that areaList holds only the first pick. It should also check that the refetch uses that pick's code. Whether the third tab's text needs resetting here still needs a look.